Several Robolectric test classes each carry their own private copy of the same helpers. One helper opens a home-screen tab and returns its list. The other waits for a started activity of a given class. The copies can drift apart, so there should be one shared definition that the other tests reuse.

NewsTest holds two private static helpers. tab(position) builds HomeActivity, moves the ViewPager to the given position, idles the main looper and returns the fragment's recycler_view. started(activity, type) drains the shadow's started intents until one matches the class name. SocialAndVideoTest has an identical private tab, and HomeTest has an identical private started. The duplication is the whole problem. I keep NewsTest as the owner and drop the private modifier so the helpers become package-private. The other two classes then static-import NewsTest.tab and NewsTest.started and delete their copies. I am not creating a new utility class, which would be tidier but is more churn for two small methods. The tests all sit in the same package, so package-private is enough.

SocialAndVideoTest also has its own started that takes a Predicate<Intent>. That is a different overload, so it stays, and I don't import NewsTest.started there. Otherwise the two same-named helpers would sit side by side in that class, which invites confusion. The imports that only the removed copies used, such as Robolectric, ViewPager and Fragment, probably go unused afterwards and need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.